The library database helper in DB_Main depends on a SQLCipher helper base class that isn't available to the build or to Robolectric tests. As a result, the content provider can't be created or exercised. It should open the encrypted "dormedex.db" (version 16) through SQLCipher's standard open helper, so the provider builds and its queries can be tested.

DormedexDbHelper currently extends SQLCipherV4Helper and passes the context, "dormedex.db", a null factory and version 16 to it. The rest of the helper, such as executeScript and probably the onCreate/onUpgrade paths that read sql scripts, leans on getContext() from that base. I'm switching the base to net.sqlcipher.database.SQLiteOpenHelper, which exists in the library the tests run against. That class has no getContext(), so the helper keeps the constructor's context in a final field and exposes a private getContext(). That way the existing calls keep working without threading a context through every method. The V4-specific base probably also loaded the native libraries, so the constructor now calls SQLiteDatabase.loadLibs(context) itself.

One thing I need to check is whether the V4 helper applied any cipher settings that the plain helper won't. A test should set up DB_Main as a content provider, insert into volumes and books, and confirm that the joined library query returns those rows. That proves the schema scripts run through the new helper.